The sample activity test does more than check behaviour. After asserting the component chain, it waits for an image fade-in, renders the whole window to a bitmap and writes a PNG into target/screenshots. This side effect has nothing to do with what the test verifies. It adds file I/O and timing dependence to a unit test. The test should only check the chain and leave no files behind.

Right now, after the assertEquals on NativeRecorder.chain, the test idles the main looper for 300 ms to let Picasso's fade-in finish. It then builds an ARGB_8888 bitmap the size of the decor view, draws the view into it through a Canvas, creates target/screenshots and compresses the bitmap to tonebridge_sample.png. None of this feeds an assertion. It is a debugging or documentation aid left in a regular test. It makes the test depend on the filesystem and on an arbitrary idle time, and it adds rendering cost.

I'm deleting that whole block outright rather than putting it behind a flag or moving it into its own test. Nothing checks the output, so keeping it in any form only preserves the side effect. Once it is gone, the Canvas, File and FileOutputStream imports are unused and should go too. Bitmap, Looper, View and Duration may still be used elsewhere in the file, so I'll check each before removing it. The test method might also declare a throws clause that only existed for the file stream, which is worth a look. The assertion on the component chain stays as the test's single check.